When EditTextPasswordUnderline is built in code without attributes, or an attribute colour is missing, the edit text, its hint and the label all turn transparent. That makes the field unreadable. An unset colour should leave the colours given in the layout in place, the same way an unset text size already does.

Right now setupView always calls setHintTextColor, setTextColor on edtView, and setTextColor on tvView with edtHintColor, edtTextColor and tvTextColor. The constructor that takes only a Context leaves those fields at 0, and 0 is transparent. So the text, the hint and the label disappear, and whatever colours the layout sets are overwritten. The size fields already avoid this: a size of 0 skips setTextSize so the layout value is kept. I'll use the same rule for the three text colours. When a colour is 0, I don't call the setter.

This means a caller can no longer pick fully transparent text on purpose. That seems an acceptable cost, since invisible text is almost never wanted. The underline colours stay 0 and transparent, so I'll reword the constructor's doc comment to say that. A test should build the view with only a Context and check that edtView and tvView still have the layout's text and hint colours. A second test should check that a non-zero attribute colour is still applied.